Drawable resource IDs for weather icons and widget backgrounds are read from a separate holder class, DrawableIds4, and not from the app's generated resource class. They should come straight from R.drawable, the standard resource references, so each ID always matches the resource that is actually packaged.

Today WeatherIconMapper2 returns its fallback values from DrawableIds4. When nothing better is found it returns widget_bg_gradient_sunny_dim or widget_bg_gradient_sunny for backgrounds, and weather_ic_sunny for icons. A comment says the dim fallback pairs with the sunny background so both halves of a widget match, and that pairing must hold after the switch. Taking IDs from an intermediate class means they can drift from the packaged drawables. I want every reference to read R.drawable with the same resource name, so the only change is where the constant comes from. Each fallback keeps returning the same named resource, and the logging before each return stays as it is.

Only switching this mapper would leave a mix of sources. The same holder class is used in the WidgetBackground switch in TypefaceCompatImpl, the complication sunrise/sunset icons, the refresh buttons and the hourly sunrise/sunset items, so those all move to R.drawable in the same pass. The arc progress RemoteViews layout reference still needs a look, because a layout ID under drawable seems odd. A test should check that each fallback path resolves to the expected R.drawable entry. It should also check that the sunny and sunny-dim pair still line up.